Our view-binding holders, ChipOrderBinding among them, are built against a home-grown binding interface and lookup helper rather than the standard AndroidX view-binding library. This leaves each binding class depending on a private copy of code the platform already supplies. It also means these holders cannot be handed to anything that expects the AndroidX binding type. We want every binding class in the app to implement the standard AndroidX binding interface and to find its children through the AndroidX lookup. Binding behaviour must stay exactly as it is: the same required views, the same failure on a missing view, and the same root.

ChipOrderBinding implements the project's own RootBinding interface. It looks up each of its ten children with ViewLookup.findChildViewById, one id at a time: chip_state, chip_status, iv_localisation, ll_location, ll_state, tv_branch, tv_date, tv_hour, tv_order_number and tv_provider_name. Each result is cast to its expected type, and a null result breaks out of the missingId block, presumably so the caller can report which id was absent. The comment above the lookups notes a subtlety worth keeping. A view that has the right id but the wrong class fails the cast with a ClassCastException, not with the missing-view path.

The need is not a bug in this file. The local RootBinding and ViewLookup abstraction duplicates androidx.viewbinding.ViewBinding and ViewBindings. Other holders reach the same idea by different routes: an app.viewbinding package, a findChildView method name, and even unclear names like d1.a_2 and d1.b_2.a. I want one consistent dependency. I could rename or consolidate the local helper instead. That would still leave the types incompatible with library code that takes a ViewBinding, and it keeps code we have to maintain ourselves.

In this file the edit is narrow. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause, and call ViewBindings.findChildViewById in each lookup. The method name already matches here. The class still needs a getRoot that returns the root LinearLayout. I probably only need to confirm that the existing root accessor has the signature ViewBinding expects, a non-null View or a covariant LinearLayout. The casts, the null checks and the order of lookups stay the same. The order matters only for which id is reported when several are missing, and the ClassCastException behaviour for a mistyped view is unchanged.

Other files need the same treatment. TransactionItemBinding, FormListBinding and ChipStateBinding3 move to the same interface and lookup. In FormListBinding the call also changes from findChildView to findChildViewById. The build must declare the androidx viewbinding artifact, which still needs a look. I also have to check whether anything else imports the old RootBinding or ViewLookup types. Once no binding uses them they can probably be deleted, but callers that typed variables as RootBinding would need updating first.

A test should inflate or build a layout with all ten ids and assert that bind succeeds and that getRoot returns the same LinearLayout. It should then drop one required view and assert that bind fails and names that id. A third case puts a view of the wrong class under chip_state and should confirm that it still throws ClassCastException rather than the missing-view error. Finally, the binding should be assignable to androidx.viewbinding.ViewBinding.